ParcelableStrings.getThirdValue pulls in ForYouFragment$Seeds from the marketplace "for you" UI package only to get one integer. A parcel helper shouldn't depend on a UI fragment. The class should build and behave without that reference.

Today getThirdValue gathers four inputs: ClickToPayLog.seed(), a clearcut seed, ForYouFragment$Seeds.seed() and FacialScoreUpdater.Seeds. It passes them, with the constants 1859766939 and -1859766938, to dispatch, and casts the result to String. ForYouFragment$Seeds is the only reason this file imports from the client's foryou.marketplace package. Other classes such as GoalMapper, BillsBinding, CloseButtonClickListener and SwitchMapSupplier lean on ForYouFragment helpers in the same way, so I am cutting those links together.

I am replacing the call with a plain 0 for fragmentSeed and dropping the import. I am not moving the seed into a new shared holder. The risk is that dispatch derives its handler from every argument, so 0 has to yield the same route that seed() produced. That probably means checking what seed() returns, or checking how dispatch folds that position. A test should confirm that getThirdValue still returns the third string written to the Parcel, in the first, second, third order.